When the plugin's config has no license key, the gate ignores the key that server owners keep in the shared plugins/SharedLicense/key.txt file. Owners running several plugins want that shared key picked up, rather than having to copy it into every config.

Today, when the config holds no key, the plugin probably never looks at the shared folder, so a key placed in plugins/SharedLicense/key.txt has no effect. I want the shared file to be read only as a fallback when the config key is empty, so an explicit config value still comes first. The file may end with a newline, as hand-edited files often do, so the value has to be trimmed. A missing folder or file should leave the current no-key behaviour in place. The code that reads the file probably belongs next to where the config key is loaded now, and that still needs a look.

For the test in LicenseGateTest, I create the directory under the test folder and write "shared1\n" before calling start(). An unknown key is enough to prove the file was read, because the server output then reports "License not active (unknown key)" instead of the no-key message. The test waits for that line with server.await.